The instrumented-style test classes each carry their own copy of the same UI helpers: finding a shown TextView by its text, tapping it or the nearest parent that handles taps, pausing the main looper, and scrolling a list. The homework tests, check-in tests and course tests each do this slightly differently. They should share one behaviour, so that a tap or a lookup means the same thing in every test and fixes land in one place. The homework paging test must keep working exactly as it does now.

HomeworkTest has private static helpers. find walks the shown views and returns one whose text equals the string exactly. tap climbs from that view to the first ancestor where isClickable() is true, clicks it, and then spins waitUntil(() -> true). CheckInTest keeps its own find, which also accepts text ending in a space plus the string, and a click that climbs by hasOnClickListeners(). CourseTest uses its own clickRow. I am moving a single find, tap, text and pause into AppTestBase, based on the CheckInTest versions. The base tap asserts that the view is non-null and then idles the main looper, so HomeworkTest drops its copies and its assertNotNull import.

The base class also gains a protected static scrollToEnd(RecyclerView). It jumps to the last position, idles for a while and reports SCROLL_STATE_IDLE, which mimics a fling settling. HomeworkTest's private static scrollToEnd has the same signature, and a subclass cannot declare it with weaker access, so that would not compile. It is also a different operation: it keeps calling scrollBy until canScrollVertically(1) is false, because rows grow while they bind. The paging test depends on really reaching the bottom before it drags to load more. So I rename it to scrollToVeryEnd and keep its body, rather than switching the paging test to the base version, which might stop short.

The shared helpers behave a little differently from the old HomeworkTest ones. find now also matches a suffix after a space, so a homework call could hit a different, earlier view. The climb stops at a listener rather than at isClickable(). The wait after a click is now a looper idle instead of waitUntil. I still need to check every remaining tap in HomeworkTest against these rules. The paging test should still go 13, then 15 items, then show the "已经到底了" toast with the count left at 15.